A float that opens a paragraph is laid out wrongly. A case like a left-floated 20px-square span followed by text, as the first thing in a paragraph, should put the float at the paragraph's top-left corner and flow the first line of text beside it. Today that does not happen reliably. It matters because pages often start a paragraph with a floated image or badge, and text should wrap around it, not be pushed below it.

The layout test's page has a paragraph holding "Some", a bold word, a line break and an italic word. Its only check on that paragraph is that the text after the br starts on a new line, further left than the bold word. Nothing covers a float that sits inside inline content at the very start of a block. My guess is that the line builder meets the floated span before any line box exists. It then places the float too low, or starts the text below it, or forgets to shrink the first line's width. I still need to read the float and line-breaking code to see which it is. The fix I want is for the float to be taken out of the line flow when it is met, placed at the paragraph's top-left, and for the current line to start after its right edge.

To pin this down, I put a float:left span, 20px by 20px with a magenta background, at the head of the paragraph, and wrap "Some" in its own span with id s. The test asserts that s.y equals p.y, so the first line stays at the paragraph's top. It also asserts that s.x is at least bd.x + 20, so the text clears the float. A pixel read at bd.x + 5, s.y + 5 must be 0xff00ff, which proves the float is painted where it belongs and is not hidden or shifted. The existing br assertion has to keep passing, because the float must not upset later lines. Clearing the float under the text would fail the pixel check as well as the s.y check, so the test tells the two apart.